When a message is opened straight from a launch intent (screen "message_details" with a message id) and the device is then rotated, the open message should still be showing, with its title filled in, after the screen is recreated. We want a regression test that pins this down.

Launching MainActivity with the "screen" extra set to "message_details" and a "message_id" opens a MessageDetailsDialogFragment. What happens on recreation still needs checking. Android restores an added dialog fragment, but the activity also re-reads its intent. So the dialog might be shown twice, dropped, or come back with no content if the message data isn't reloaded. The dialog_title text being non-empty is the sign that the message actually loaded, not just that an empty shell was restored.

The test should cover only this. I build the activity from the intent with Robolectric, wait until a MessageDetailsDialogFragment is added and shows a title, then call controller.recreate() and wait for the same condition on the new activity. I go through controller.get() each time, so the second check looks at the recreated activity. I rely on the existing await and all() helpers. If the test fails, the fix belongs in how MainActivity handles the intent or the dialog's state, which still needs a look.